Every RecyclerCallback click handler names its parameter "position", but what it receives is the clicked model object, not an index. The name misleads readers, and some call sites carry comments to explain it. The parameter name should say what the value actually is.

In this activity the anonymous RecyclerCallback<SymptomResultListModel> overrides onItemClick(position: SymptomResultListModel). It reads position.id and position.typeName to build the ARouter route to "/base/path/AutoResult". The value is plainly the clicked model. The name "position" suggests an adapter index, and a reader could easily assume an off-by-one lookup or a list access that does not happen. Other call sites even add comments to say the parameter is an item, not an index, and that is a sign the name is wrong.

I'll rename the override parameter to item and update its two uses. Routing, extras and transitions stay as they are. Kotlin warns when an override renames a parameter, so the interface declaration should probably get the same name. Every other override needs a look too. Where the value is a flag rather than an item, such as the Boolean "can next" callback, a name like canNext fits better. This is a behaviour-neutral rename, so a compile check is enough.